The generic two-value holder named CountryLanguages is used for many unrelated things: genre group/name pairs, regex match results, podcast sort options and track-progress id/timestamp entries. The name misleads readers into thinking it is about countries. Rename it everywhere to a neutral name so its call sites read correctly. Nothing else should change in behaviour.

Right now the podcast browse coroutine builds genre lists for India with CommonUtils2.buildList, passing a CountryLanguages holding "International" plus a language or "Bollywood". Later it casts each item back to CountryLanguages to read first as the group and second as the name. The same class also carries sort options in the episode dialogs, the finder result in RegexMatchIterator, and id/timestamp entries in the track-progress comparator and property reference. It is really just a pair with first and second fields, and the country-specific name hides that.

I'll rename the type to ObjectPair and keep first and second untouched. The field names stay the same and the property reference keeps "getFirst()", so reflection-style access is unaffected. This one rename means updating buildList's signature, the RadioGenreCatalog static tables, imports, and the comments that name the class. A test should check that the IN/ta, other-language and en/hi branches still give the same group/name sequences. It should also check that the comparator still orders entries by second, smallest first.